The hotfix updater reads and writes its relaunch flag, and logs, through short helper classes with unclear names (`v`, `p_2`) whose calls like `b`, `s` and `H` say nothing about what they do. Other modules are moving to the readable utility library. This updater should use the same named preference and logging helpers so the code is easy to follow and maintain.

Right now `readRelaunchFlag` gets a preferences object from `v.c()` and calls `b("isPatchLoadRelaunch", false)`. `writeRelaunchFlag` calls `s(...)` with the key, the value and `true`. `onConfirm` logs its background-hotfix message through `p_2.H`. Judging by how they are called, these are a default shared-preferences instance, a boolean getter with a default, a boolean setter with a commit flag, and a debug log. But nothing in the names says so, and the same helpers are being swapped out in the update checker, the push manager and the prompt dialog.

I'll switch to `SPUtils.getInstance()` with `getBoolean` and `put(key, value, true)`, and to `LogUtils.d`. The key and the default stay exactly as they are. Keeping the third argument matters: the flag is cleared right before the process is killed, so the write probably has to be synchronous. I need to check that `put` with `true` commits at once and that `getInstance()` uses the same default store the old helper used. Otherwise an existing flag would be lost. A test should check that a written flag reads back the same, and that the default is false.